The home screen job test for the watch page's 每日故事 item starts by writing a daily-story setting straight into the stub server's storage, then only checks that switching the story off reaches the service. That skips the path a new family actually takes: a watch with no stored setting should show the story as off, switching it on from the switch screen should reach the service, and the watch page should show it as on the next time it opens. The test should drive all of this through the app alone, so a stale or wrong switch picture gets caught.

Right now `everydayStoryItemOpensTheWatchsStorySwitch` signs in a `TestFamily`, then reaches into `server.store` and puts a `JsonObject` with "1" set to 1 under the watch id in the "mediaSettings" table. Only after that does it open `HomeActivity`, go to the more page, and find the 每日故事 item by looping over the grid adapter. It asserts the badge is `ic_more_function_switch_on`, opens `StorySetActivity`, sees `R.drawable.on`, clicks the switch, confirms the dialog through `ShadowDialog.getLatestDialog()` and `btn_ok`, and waits for the service to record 0.

Seeding the store that way tests a state the app never produced. It assumes the shape the stub keeps internally and hides whether a watch that has never been set reads as off. The off path is covered, but the on path, and whether the grid item follows the service after a change, is not. I want the test to start from a clean family and set everything through the UI.

The new job, `everydayStoryItemSwitchesTheWatchsDailyStory`, opens the more page and expects `ic_more_function_switch_off` first. It opens the item, checks that `StorySetActivity` shows `R.drawable.off`, and clicks the switch. There is no dialog step this time. The old flow only needed the question when switching off, so I am probably right that switching on asks nothing, but I should confirm that in the activity. Next it waits with `AppRunner.runUntil` until `HealthHandlers.mediaSettings(server, watchId)` is not null, then checks "1" is 1. The null check matters: before the first write there is no entry at all, and the old style of reading `.get("1")` straight away would throw inside the wait instead of simply waiting. After `AppRunner.settle()` the switch should show `R.drawable.on`. Then I finish the set activity, click `timo_more` again, and check that the new grid shows `ic_more_function_switch_on`. That last step pins that the item reads the setting again when the page opens, not some copy cached at first launch.

Because the grid is searched twice now, I am pulling the lookup into `storyItem` and the badge read into `storySwitch`. The old loop left the index at -1 when no item matched, which would fail later with an unclear error from `getView`. The helper throws an `AssertionError` saying there is no 每日故事 item, which is clearer. With no store seeding and no dialog, the `JsonObject` and `ShadowDialog` imports go away.

Whether production code has to change depends on what the app does today. If the more page does not fetch the story setting each time it opens, or if a missing setting does not show as off, the grid adapter and `StorySetActivity` need a look, along with whatever request fills in their state. The stub's `HealthHandlers.mediaSettings` must return null for a watch with no setting, which the new wait relies on. I need to check that rather than assume it.

Taken together, the test should pin four things. A fresh watch shows off on both the grid and the switch screen. One click turns the story on with no confirmation. The service records "1" as 1 for that watch. A fresh open of the more page shows the switch on. The off path with its question is no longer covered here, so if that still matters it needs its own test rather than being dropped without notice.